SubmitTextEffect doesn't compile cleanly. It passes Unit.a to invokeSuspend, and Unit has no such member; the field is Unit.INSTANCE. It also implements Function2 as a raw type. It should build without errors or raw-type warnings, matching the sibling coroutine-body classes.

SubmitTextEffect is a SuspendLambda whose invoke casts its arguments, builds a fresh copy through create, and runs that copy's invokeSuspend directly. It always returns Unit.INSTANCE, because the body has no suspension point. The call into invokeSuspend passes Unit.a, an unclear name that doesn't resolve on kotlin.Unit. The singleton is Unit.INSTANCE, and the return statement right below already uses it, so I'll use the same value in both places. The class also implements the raw Function2, which brings unchecked-type noise.

I'm parameterizing Function2 as Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. That keeps the invoke(Object, Object) signature valid without adding bridge methods. It also matches what ToggleEffectLambda, FollowingCheckLambda and LaunchTextLambda get in the same change. A test should check that invoking the effect calls FeedViewModel.selectSeller with the captured text and returns Unit.INSTANCE.